The background service's code for scheduling periodic earthquake updates, logging place names, and fetching the earthquake list with retries has grown noisy and redundant. Each scheduling branch re-fetches the default preferences just to read the update frequency, the place logging builds strings in a roundabout way, and the retrying fetch tracks success with a separate flag only to choose between the list and null. Please tidy this up so it is easier to read and maintain, without changing the update interval or what gets logged. The fetch should always hand back its list rather than null.

There are three branches that set up a timer task. Each one calls PreferenceManager.getDefaultSharedPreferences(BackgroundService.this) into a local settings1, reads "auto_update_frequency" with a default of "10", and turns it into milliseconds by multiplying by 60 and 1000. A `settings` preferences object is probably already in scope at these points, loaded from the same default preferences. If so, the extra lookup is redundant and the read can come straight from `settings`. I need to confirm that `settings` is visible in all three branches and really points at the default preferences, so the key and fallback resolve exactly as they do today. The parse and the multiplication stay as they are.

The two logging loops over earthquakeList build the message with an explicit StringBuilder, appending the index and then the place. Since the places are strings, plain concatenation of the int index with the string gives the same text, including "null" when a place is missing. The tag "place" stays the same, so log output does not change.

The retrying fetch loops while countTimes is less than maxTimes, which is 3. It breaks on success and logs "Could not succeed Http connect" when the attempts run out. Right now a boolean flag is set just before the break and is used only to return earthquakeList on success and null otherwise. I am dropping the flag and always returning earthquakeList. This is a real behaviour change on failure, not just a cleanup. Callers will no longer see null after three failed attempts, so I need to check what earthquakeList holds at that point (probably empty, or whatever a previous fetch left in it). I also need to look at any caller that branches on a null result, because that check would stop triggering. Such callers should test for an empty list instead, or the null check should be removed.

The tests should check three things. The timer period should still come out as the configured minutes in milliseconds, with 10 minutes when nothing is set. The place log lines should keep the same text. And a fetch that fails three times should return the list rather than null, with callers handling that case correctly.